The calls feature's dependency bundle is getting clearer seam names: the call API, the contact directory and the quick text reply are being renamed. The app's wiring still uses the old parameter names, so it no longer builds. It needs to feed the same live objects under the new names.

The container builds `CallsDeps` with named arguments. It passes `controller`, then `callApi = client.calls`, then `directory = client.directory`, then a `sendText` lambda that sends a DM through `client.chats.sendText(ChatId.dm(userId), text)`, and finally `openChat`. Those named arguments are now `calls`, `contacts` and `replyWithMessage`. The new names say what each seam is for in the calls UI, and "reply with a message" matches how it is used after a declined or missed call. `controller` and `openChat` keep their names.

I keep the named arguments and change only the names. The values stay exactly as they are. Switching to positional arguments would make the build pass, but it would let same-typed seams get silently swapped. The reply lambda should still go to the DM with that user. Other call sites inside the calls feature that read the old property names probably need updating too. A test should check that the reply seam sends the given text to `ChatId.dm(userId)`, and that `calls` and `contacts` are the client's own instances.